The JSON parsing loop over the "files" array is cluttered with redundant casts, since getJSONObject and getJSONArray already return the right types. A loop variable is also named "date" though it holds a file entry. Clean this up so the parsing reads clearly, with no change in behaviour.

Right now the response handler checks the header error code. When it is 0, it pulls "data", reads "total", then walks the "files" array. Every getJSONObject and getJSONArray call after the error check is wrapped in a cast to JSONObject or JSONArray. Those accessors already return those types, so the casts do nothing except add noise. The per-item object is called "date", which is misleading because each element is a file entry holding "owner" and "file". I'll drop the casts and rename it to "entry". I won't restructure the loop or pull the parsing into a shared helper alongside GetFilesParser, which does the same walk, because that would mean touching behaviour.

The entry.getString("owner") call discards its result. It still throws if "owner" is missing, so I'll keep it rather than quietly change error handling. I'm applying the same tidy-up in GetFilesParser by renaming newsjsonArray and count2. A test should confirm that a sample payload still yields the same total, the same file count and the same image URIs, and that a missing "owner" or "file" still raises as before.